The podcast list fragment still uses the old RadioXdevel host interface from the `interfaces` package, and it calls layout-manager and RecyclerView methods whose names are unclear. The rest of the app is moving to the Telvenia naming, with the host contract now in `app.interfaces` and the application's event call renamed. As it stands, this fragment no longer lines up with its sibling fragments and probably won't build. It should attach to the Telvenia host interface and report that name in its error. It should also use the readable RecyclerView calls and the current event-logging call. Its behaviour should stay the same.

Right now `PodcastListFragment` imports `interfaces.RadioXdevelInterface` and keeps its `listener` typed as that. In `onAttach` it checks the context against that interface and throws a `RuntimeException` saying the host "must implement RadioXdevelInterface". In `onCreateView` it calls `K2(1)` and `H1(View.SCROLLBARS_INSIDE_OVERLAY)` on the layout manager and `h(new DividerDecoration())` on the recycler view. None of these names say what they do. In `onResume` it calls `RadioTelveniaApplication.trackEvent("CHARTS_display")`.

The host contract is becoming `app.interfaces.RadioTelveniaInterface`, and the same swap is happening in `NewsListFragment`, `LastSongsFragment` and `PodcastCategoryListFragment`. I'll make this fragment match. That covers the field type, the `instanceof` check, the cast and the message text. I could keep a bridge to the old interface, but one contract is simpler, and every fragment should fail the same way when the host doesn't implement it. The unclear calls become `setOrientation(1)`, `scrollToPosition(View.SCROLLBARS_INSIDE_OVERLAY)` and `addItemDecoration(new DividerDecoration())`, which is how the sibling fragments now read. I keep the same arguments so the runtime behaviour doesn't shift in a rename-only change. The event call becomes `logEvent`, again with the same "CHARTS_display" name. Here the divider is still added unconditionally, unlike the news fragment, which adds it only for the "event" type.

What still needs a look: `MainActivity` has to implement the new interface, or every attach throws. Any remaining `trackEvent` callers should also be checked. A test should pin down that attaching to a host that implements `RadioTelveniaInterface` sets the listener. It should also check that any other host throws with a message ending in "must implement RadioTelveniaInterface". Finally, it should confirm that the list is vertical, gets exactly one divider decoration, and that `onResume` logs "CHARTS_display".